The coordinate POST writer calls its stream helpers through the opaque class d.a.a.a.d_2 and reads the position through fields named a and b. The code is hard to read and review. It should use the ordinary commons-io stream helpers and named latitude and longitude fields, with no change in behaviour.

Today the writer formats "latitude=%f&longitude=%f" with Locale.US from owner.position.a and owner.position.b. It sets a fixed-length streaming mode and the POST method, then opens the connection's output stream. It turns the body into an input stream with d.a.a.a.d_2.a(body), copies that stream with an overload of the same method, and closes both streams in a finally block through more calls to that method. The overloads of d_2.a all share one name, so a reader can't tell a copy from a close. The other stream call sites in this change are moving to IOUtils.copy, IOUtils.closeQuietly and other IOUtils helpers, though none of them uses IOUtils.toInputStream. I'll use those here too rather than write a local helper, so every writer reads the same way.

The position fields also need clear names. Whether the position type already exposes latitude and longitude fields still needs a look, along with every other place that reads a and b. Behaviour has to stay the same. The body is still ASCII, so the byte length set before getOutputStream still matches what gets written. The close order stays output stream first, then input stream. A test should capture the written body for 47.5 and 8.2, expect "latitude=47.500000&longitude=8.200000", and check that the method is POST and the fixed length equals the body's byte count.